The friend list module doesn't compile. The module base type now expects getRouter to return the common activity navigator type, but FriendListManager still declares the older router interface. The override should use the expected return type so the module builds and continues exposing MessageRouter for navigation.

FriendListManager extends BaseModule and overrides getRouter(Context), returning MessageRouter.getInstance on the application context. Right now it imports com.mirelor.common.module.ModuleRouter and declares that as its return type. The common module package appears to have moved to ActivityNavigator as the routing abstraction. If BaseModule now declares ActivityNavigator, the override either fails to compile or no longer matches. I'll switch both the import and the declared return type to ActivityNavigator. The body stays the same, and it still passes the application context so the singleton doesn't hold an Activity.

This works only if MessageRouter implements or extends ActivityNavigator. I still need to check that and adjust MessageRouter if it doesn't. Any callers that store getRouter's result as ModuleRouter need the same update. A compile of the module, plus a check that getRouter still returns the MessageRouter singleton, covers the behaviour.